The wallpaper pack detail screen builds its state on an unclear sharing helper and on the installer's `applied` flow. It should be built on the standard coroutine sharing strategy and on the installer's `packsInProgress` flow. That way the detail view reads the same source as the rest of the installer-facing code and no longer needs a mystery dependency.

Today `state` in WallpaperPackDetailViewModel combines `installer.applied`, `pendingSlot` and `isApplying` into a WallpaperDetailState. It is turned into a StateFlow with `stateIn`, using `vm7.a` as the start policy, and its initial value reads `installer.applied.value` synchronously. I can't tell from `vm7.a` what the sharing policy is, and the import from that unclear package is the only thing tying this file to it. Other view models in the project are moving to plain `SharingStarted` values in the same way. I'll use `SharingStarted.Eagerly` here, so the combined flow starts with the view model scope rather than waiting for a subscriber. I'll switch both the combine source and the initial value to `installer.packsInProgress`, which is probably the installer's current name for the set this screen displays.

The initial value and the combined source must read the same flow. Otherwise the first frame would disagree with the first emission. I'll also update the doc comment to name `packsInProgress`. A test should pin three things. The state's value before any emission equals `WallpaperDetailState(installer.packsInProgress.value)`, with no pending slot and not applying. A change to `packsInProgress`, `pendingSlot` or `isApplying` produces a new state. With eager sharing, the state updates even when nothing is collecting it.